Tapping cancel in the edit-profile dialog can crash the app. Hiding the soft keyboard assumes the activity has a focused view, but when focus sits in the dialog's own window there is none. Cancelling should simply close the edit-profile screen without crashing.

Right now hideSoftKeyboard in EditProfileFragment gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. Its own comment admits it needs a focused view in the activity. When the edit-profile UI is a dialog, focus lives in the dialog's window, so getCurrentFocus() on the activity returns null and the call throws. That is probably what happens on cancel.

The smallest fix is a null guard: if the activity has no focused view, there is no window token to pass, so I skip the call. I could instead look up the focused view in the dialog's window, but this static helper only receives an Activity, so a guard keeps its signature. I'll reword the doc comment to describe this behaviour. A test should open the edit-profile dialog, click the cancel text (fragment_pesonal_info_cancel_text), and wait until EditProfileFragment is gone. That pins down that cancelling closes the fragment without an exception.